View lookups in the live map legend still refer to view IDs through a nested class called ViewIds on the app's R class. Other fragments in the app, among them the service appointment screens and the safety cam request list, are moving to the standard R.id identifiers. This legend class has to follow, or it no longer compiles or stays consistent with them. The card toggle, the temperature scale labels, the legend prompt's close button, radio group and list, and the vehicle/asset switch should all behave exactly as before, resolved through the standard resource IDs.

This class holds view references for the live map legend. In bindViews it looks up the temperature legend container, the collapsed and expanded layer legend views, the expanded text, and eleven temperature scale TextViews, from negative forty up to forty. It also registers itself as the click listener on the layer legend card container. A separate method inflates lm_activity_legend_prompt and looks up the close button, a RadioGroup and a ListView. The group's checked-change listener compares checkedId against the vehicle and asset radio IDs, and the vehicle button is checked at the start. onClick compares v.getId() against the card container ID. Every one of these lookups and comparisons goes through R.ViewIds.

The need comes from the project-wide move away from ViewIds. The other fragments being updated alongside this one, the service appointment detail and history fragments and the safety cam request list, now use R.id for the same kind of lookups. One of them also drops its import of R.ViewIds. Once ViewIds stops being the place the IDs come from, this class has to use R.id too. It probably would not compile otherwise, and even if it did, it would sit apart from the rest of the codebase. The ID names themselves stay the same, including the odd "tep" spelling in the scale IDs. Only the container changes, so the layouts should need no edits, though it is worth a quick check that each name exists as an android:id in the layouts.

I am doing a direct rename from R.ViewIds.x to R.id.x and nothing more. I could also tidy up while I'm here, for example dropping the TextView casts now that findViewById is generic. The appointment detail fragment already does without casts. But that would mix style cleanup into a mechanical migration and make review harder, so the casts stay. I also keep R.layout.lm_activity_legend_prompt as it is, since layouts were never under ViewIds.

One thing to watch is the ID comparisons inside the listeners. This class checks both checkedId and v.getId(). Lookups and comparisons have to move together. If a comparison kept an old constant whose value differed from the new R.id one, the vehicle/asset switch or the card toggle would quietly stop working without any compile error. Converting every occurrence in the file, and grepping afterward for leftover "ViewIds", covers that. This file references ViewIds only through R, as R.ViewIds, so there is no import to remove here. In SCRequestListFragment, by contrast, a short ViewIds reference goes with the import.

Further files elsewhere in the project probably still reference ViewIds and need the same treatment. A full build will show anything I've missed. Whether the ViewIds class itself gets deleted afterward is a separate question to settle once nothing references it.

For testing, the behaviour to check is unchanged rather than new. Tapping the layer legend card should make the temperature container visible and toggle the expanded legend. Opening the legend prompt should show the vehicle items first, since the vehicle radio is checked, and switch to the asset items when the asset radio is chosen. The close button should still dismiss the prompt. A Robolectric or instrumentation test that inflates the views and drives these clicks would catch a wrong ID either as a null view or as a listener branch that never fires.